The location flow in LocationDataManager is put together from types and helpers whose names say nothing, such as j_2, h_2, m_2, a_2, b_2, SubscribeCallback(this, 0) and ConfigCallback(this, 6). The same opaque types leak into the LocationProvider interface and LocationUpdateCallback. Nobody can tell from the code when location updates start or stop, how often they arrive, or what happens without location permission. I want this expressed with the standard RxJava Observable and Play Services location types. Subscribing should start updates, disposing should stop them, and a missing permission should reach the subscriber as an error.

Today createLocationFlow wraps a SubscribeCallback in h_2, then passes that to m_2 along with an onSubscribe value taken from xo.a_2.d and a ConfigCallback built with the integer 6. It is unclear from these names what each piece does. I can't say where updates get requested, which interval or priority is used, or whether anything is torn down. The locationClient and locationCallback fields use the same unclear types, a_2 and b_2. The only readable parts are the comments: the flow is built once and shared, and the callback writes lastLocation and lastUpdateTime.

I'll rebuild the flow as Observable.create. Its subscribe lambda calls a private requestLocationUpdates. That method gets a FusedLocationProviderClient from LocationServices, creates a LocationUpdateCallback with the current time and the emitter, and stores both in the existing fields. It then requests updates with a LocationRequest.Builder at PRIORITY_BALANCED_POWER_ACCURACY and a 10-second interval, delivered on the main looper. Teardown goes through doOnDispose into removeLocationUpdates, which removes the stored callback from the stored client and nulls both fields. I prefer Observable.create over keeping a hand-built source-plus-lifecycle wrapper like the current one. It catches a throwable from the subscribe lambda and routes it to onError, so the SecurityException from a missing permission fails the flow, which is what I want to document.

Some edge cases need care. Because locationFlow is built once, every subscriber runs requestLocationUpdates again and overwrites locationClient and locationCallback. If two subscribers overlap, disposing one removes only the most recent callback. I should check how many consumers subscribe, and probably keep this in mind rather than assume it's fine. doOnDispose runs on downstream disposal, not on error or completion. The empty-result fallback to (0.0, 0.0) and the construction-time timestamp stay as LocationUpdateCallback defines them.

The same type change has to reach the other files. LocationProvider.getLocationFlow returns Observable. LocationUpdateCallback extends LocationCallback, overrides onLocationResult, reads locationResult.locations and calls emitter.onNext.

Tests should pin down four things. Subscribing requests updates with the balanced priority and 10-second interval. Disposing removes exactly the registered callback and clears both fields. A result emits the last location and updates lastLocation. A SecurityException from the client arrives at the subscriber's onError.